On tablets, the author articles tab misbehaves after rotation and when network replies arrive late. If a page of articles comes back with no cards, the saved card cache ends with a stray comma. After a rotation it then fails to parse and no cards are restored. An empty saved cache is treated as something to replay, so nothing is fetched. The total match count is lost on rotation. A reply that arrives after the fragment has gone away is still processed. Rotation should restore the same articles and paging state, and late replies should be ignored.

Right now AuthorArticlesFragment keeps cachedJson as a comma-joined list of raw card objects that gets wrapped in brackets when it is replayed. The separator logic adds a comma whenever cachedJson is non-empty, even if the incoming cardsArray is empty, so an empty page leaves a trailing comma. Any later wrap then fails to parse. I'll add the comma only when the new page actually has cards. That matches the intended "{a},{b},{c}" shape and is a better fix than trimming commas at read time.

On restore, only a null cachedJson turns off fromRotation. An empty string would still go down the replay path, which holds no cards, and no fetch would happen. So I'll use HelperUtils.isNullOrEmpty, the same check the sibling fragments (AuthorDetailFragment, AuthorsListFragment) are switching to, and a fresh fetch will run. offset is saved and restored, but totalMatch is not. After a rotation replay, any paging decision that compares against totalMatch probably sees zero until the next response arrives. I'll save and restore it alongside offset under a "totalMatch" key.

The fetch callback calls onFetchSuccess unconditionally. If the user leaves, or the pager recreates its pages, the reply can land on a fragment that is no longer attached, where getResources or the views are not valid. I'll guard it with isAdded(), as IndustriesListFragment does, and drop the reply quietly. I still need to check whether onError has the same exposure. Tests should cover four things: a non-empty page, then an empty page, then a rotation replays cleanly with no trailing comma; an empty saved cache triggers a real fetch; totalMatch survives rotation; a success callback after detach does nothing.